In the easing-table game logic, the per-frame update routine takes four unnamed boolean inputs, flag through flag3, and the layer-copy routine takes one called flag. Anyone reading the paddle, charge and ball-release logic has to work out from usage which input means what, and the doc comments refer to these opaque names too. I want the parameters and the local that records an already-queued removal named after what they mean, with the comments matching, and no change in behaviour. The input handling is hard to review or change safely while it stays this obscure.

Right now update takes flag, flag1, flag2 and flag3. How they are used tells me what they are. When Settings.itemActive[15] is set, flag and flag1 swap, so they are a direction pair. When itemActive[10] is set, both are forced false and paddleVelocity goes to 0. In the movement block, flag drives paddleVelocity downward toward a negative cap and flag1 drives it upward, and holding both leaves it unchanged. flag2 zeroes both directions, is cleared when LevelState.ballsInPlay is 0, and feeds boostMeter by 36 per sub-step while chargeLock is not negative. So flag2 is a charge input. flag3 only decides whether a ball in mode 1 (held on the paddle) stays held while itemActive[2] is set, so it is a release input.

My names are left and right for the first two, charge for flag2 and release for flag3. I take left for flag because it pushes velocity negative. That follows the usual convention, though it depends on the sign of the coordinate system, which I should check in how paddleX is used. In applyLayers, flag decides whether the copy goes through every cell or returns at the first difference, so all fits. The flag4 local inside the cell-removal code is set when pos is already in removedCells, so queued describes it.

The other choice is to bundle the four inputs into a small input object or bitmask. That would touch every caller and change the method signature's shape, which is more than this needs. Renaming parameters and locals keeps the signature's types and order. Callers that pass positional booleans compile unchanged, and nothing outside the method bodies has to move. The catch is that the names exist only inside the methods. Callers still pass four bare booleans in order, and it is worth a look at each call site to confirm the order matches left, right, charge, release.

The edge cases are the places where the parameters are reassigned. The swap under itemActive[15] needs to swap left and right through the temporary exactly as before. The charge block needs to clear both directions. The two places that clear charge, no balls in play and the itemActive[0]/Display2.screenHeight check, need to assign charge and not some other variable. Any missed occurrence would fail to compile, or worse, leave a stale name if a field with the same name exists. So I will rename every use in the method body. That includes the later uses in the sub-step loop, the velocity branch and the ball-hold check, far from where the parameters are declared.

The comments also need to follow. The applyLayers doc currently says "with flag false", and the ball-hold comment mentions flag3. Both should use the new names so the prose and the code agree. The comment about key 6 and key 16 changing paddle width does not mention the parameters and stays as it is.

Since behaviour is meant to be identical, a test should pin down what the inputs do rather than the names. Left alone should lower paddleVelocity, right alone should raise it, and both together should leave it unchanged. With itemActive[15] set, the directions should reverse. Charge should increase boostMeter only while balls are in play, and it should zero velocity. A held mode-1 ball should stay held under itemActive[2] until release is true. applyLayers(false) should return true after the first change, and applyLayers(true) should copy every differing cell and return true.